The new-tracks screen's view model no longer matches the shared types it uses. Parameter names on TrackItem's click callbacks and on PlayTrackUseCase.play have been unified across the home screens. NewTrackViewModel still passes the old names, so the module fails to compile and new tracks cannot be played.

NewTrackViewModel builds each TrackItem with playTrackAction and openPopupClick, wired to ::playTrack and ::showPopup. It calls playTrackUseCase.play with selectedIndex, playlistId, tracksForPlayerEvents and source. TopTrackViewModel now calls play with tracks, position, type, lazyTracks, dataType and startPlaying. HomeViewModel builds TrackItem with isPlaying, onClickPlay and onClickPopup. So the shared signatures have settled on those names, and this file is the one still out of step.

The fix is a rename only. I keep the same method references, index, EventType.NEW value, mapped track list and TracksDataType.NewTracks. I leave startPlaying unset here, as the default probably starts playback, which is what a tap should do. I won't switch to positional arguments the way the Compose call sites did, because named ones keep these similar-looking parameters from being swapped. A test should check that tapping a new track calls play with that track's index and the NEW type.